Sharing from the heart-rate screen through the top-right share button can open a chat even when the user has no platform account linked. Picking the platform contact should start no chat in that case, and the heart test should pin this down.

The heart test currently saves a heart-rate record and checks that the header's right text reads the heart_share string. It never presses that button, so nothing checks where each share choice leads. The weight tab's share dialog has the same problem, and it is being covered alongside this one: item 1 there should show the platform_contact_illegal toast and start nothing, while item 2 goes to DoctorListActivity. The share logic is probably shared between the two screens, so the heart screen needs the same guarantee. Without a platform account, item 1 must not open a talk screen.

I reuse the existing pick helper on bm__top_right_btn with item 1, so the test drives the dialog the same way a user does. Before the click I clear the next-started-activity queue, because earlier steps in the test may already have started activities. After the click I assert that getNextStartedActivity is null. I only add the assertNull import. A related contact-lookup test now expects getFriendContact to return a doctor, so the account check probably can't rely on that lookup returning null.